Several API calls make a request with a freshly created DefaultHttpClient and shut its connection manager down only when the request succeeds. If the request throws, the client's connections are never released. Every call path should release its client whether or not the request succeeds.

Right now the version-check call builds a DefaultHttpClient and executes the GET. It reads the status code and only then calls getConnectionManager().shutdown(). If execute throws, for example on a network error, or if reading the status line fails, the shutdown is skipped. The exception presumably goes to an outer catch, and the client's connection manager is left open. The same pattern appears in the campaign, comment, information and notification-setting calls, and the mixi token call never shuts its client down at all, so I am fixing all of them the same way.

I declare status before a try, do the execute and the status read inside it, and put the shutdown in a finally. I don't move the shutdown into the outer catch, because that would duplicate it and still miss some paths. The switch on status stays after the block, so the result mapping does not change. A test should confirm that shutdown runs both when execute throws and when it returns normally.